In the contact list adapter's presence-icon binding, the locals are called imageView2 and imageView3, which say nothing about their role and make the bind logic hard to follow. Give them names that describe what they hold. Rendering must stay exactly the same.

In the presence branch of ContactsAdapter's bind, the status icon resource comes from StatusIconMapper.iconByStatus. When a resource is found, a local named imageView2 gets it as background and as tag. Otherwise the background is cleared to 0. A second local, imageView3, holds the same presenceIcon view from the binding, and ContactViewHolder.setTagLabel gives it the presence text. The numbered names hide the fact that both refer to the same presence icon used for two purposes. I'm renaming them statusIcon and labelledIcon so each describes its job. The PlaybackAdapter cleanup that replaces it2 with burst follows the same pattern.

I'm deliberately keeping this to names only. I could merge the two locals into one, since they point at the same view, but that changes structure, and I want the change to be clearly behaviour-neutral. The null check on num, the setTag call and the getPresenceText argument all stay as they are. A test should confirm that binding a known presence still sets the background and the Integer tag, that an unknown presence clears the background, and that the tag label text is unchanged.